Tapping the control strip while the crosshair (mira) is still moving takes it off the stage mid-motion. On release a new crosshair is built at the screen centre, so the motion is lost. The crosshair should keep moving undisturbed, and no second crosshair should appear.

Right now the strip listener's touchDown always calls mira.remove(), and touchUp always builds a fresh EmptyAbstractActor of 30 by 30 as mira. One level's comment says the tap also bubbles to a stage listener that queues a move on the removed sight, and that move never runs. A sight that is already animating loses its action when the press lands on the strip. I could try to carry the running action over to the new actor, but that means copying action state into every level. It is simpler to leave an animating sight alone. In touchDown I return early when mira.hasActions(). In touchUp I skip the rebuild when mira.getStage() is still non-null, so nothing is ever stacked on top of it.

The same listener is repeated across the levels, so every copy needs both guards. That includes Nivel_5, whose touchDown oddly calls super.touchUp, which I leave unchanged. A test should cover two cases. When a tap on the strip lands while mira has an action, the same instance stays on the stage and there is exactly one mira. When mira is idle, the tap still removes it and the release recreates it.